GridCell keeps a field called textureName and offers a setTextureName setter. The value is never a texture. It is the name of the PosList that the cell looks up in the current scene to hit-test touches. The misleading name makes the grid scenes hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behavior.

When a touch ends, GridCell calls scene.findPosListByName(textureName), asserts the result is non-null and checks list.containsPoint(pt) before it increments value. So the string is a position-list key, and callers such as GridScene ("Grid%d") and TouchScene ("touch" + i) pass region names, not image names. The image itself comes through setImageName, which makes "textureName" actively confusing next to it. I'm renaming the field to posListName and the setter to setPosListName. I'm not adding a second setter or keeping the old name as an alias, because a clean rename leaves no ambiguity.

Every caller of setTextureName has to move to the new name. GridScene and TouchScene are the ones I know about, and their local variables should follow so the call sites read consistently. I still need to search the rest of the project for other callers. The lookup logic, assert and state check stay as they are. A test should set a PosList name, touch inside that list while in state 1, and check that value increments. It should also check that a touch outside the list leaves value unchanged.